Building the tracker session raises raw-type and unchecked-conversion warnings where the per-seat cross-group lists are set up. The build should be clean, with no behaviour change: both lists still start as four empty (null) seat slots that can be replaced per seat.

Today `crossGroups` and `previousCrossGroups` are filled by wrapping a raw `java.util.List[]` of four nulls in `Arrays.asList` and copying that into an `ArrayList`. The array is raw, so the copy into a `List<List<AndroidDetection>>` is an unchecked conversion. That is where the warnings come from. The resulting contents are fine: a mutable list of size four, all null. I want to keep exactly that while making the element type explicit.

`@SuppressWarnings` would only hide the warning. `Collections.nCopies(4, null)` would also work, but it hides the seat count inside a call. I'll give `Arrays.asList` an explicit type witness and pass four nulls directly, so the four seat slots stay visible and the types line up without any raw array. Because the list is still copied into an `ArrayList`, per-seat `set` calls keep working. A test should check that both lists have size four, start all null, and accept `set` at every index. The build should also compile here without unchecked warnings.